The personal-info screen still extends a feature-local base class imported from the personalinfo package. It navigates through the static NavigationHelper object, passing the fragment in as an argument each time. Other fragments, such as the privacy, pending-orders and data-share screens, are being moved onto the shared app-level base fragment and onto fragment-scoped navigation in the same effort. This screen should follow them, so every screen uses one base class and one navigation style. Its back behaviour and menu-item destinations must stay exactly as they are today.

Today PersonalInfoFragment extends personalinfo.BaseFragment, typed on FragmentPersonalInfoBinding and PersonalInfoPresenter. It takes the layout id and the presenter class. Its onBackPressed calls NavigationHelper.navigateToFragmentWithDefaults with the fragment and ScreenId.INICIO.id, then returns true, so back always goes to the start screen instead of popping the stack. The item handler maps PersonalInfoItem ONE through FOUR to DATOS_PERSONALES_SECTIONS, DIRECCION_FACTURACION, PRIVACIDAD and COMUNICACIONES, using the same helper each time.

The need is consistency. Sibling fragments are switching to app.di.BaseAppFragment, and navigation is becoming a navigateToFragmentWithDefaults function in app.format that takes the fragment as its receiver. The static NavigationHelper import should disappear here too. I swap the base class for BaseAppFragment<FragmentPersonalInfoBinding, PersonalInfoPresenter>, passing the same layout and presenter class. I import navigateToFragmentWithDefaults and call it with only the screen id. I keep the explicit this@PersonalInfoFragment receiver so the calls read clearly inside the when block. A bare call would also resolve, as it does in PrivacyFragment, so this is only a style choice.

The alternative the code itself suggests is keeping the static helper and changing only the base class. That would leave this screen as the odd one out once the other fragments drop NavigationHelper. The helper may be slated for removal, which I still need to check. Elsewhere the base-class move renamed hooks: setupViews became setupUi, onSubscriptionChanged became resetSubscription, and getMainActivity() became mainActivity. I need to check the parts of this fragment I'm not touching for any overrides or calls using the old names, or it won't compile. This includes the onBackPressed override, which BaseAppFragment must also expose.

For testing, I'd confirm that back still navigates to ScreenId.INICIO.id and returns true. I'd also check that each of the four items still opens its own screen id. The comment above the when warns that a missing branch makes tapping an item do nothing, so a test covering all four values would lock that mapping down.